The SonrSwitch custom view reads its XML attributes by matching hard-coded positions 0 to 4. When the attribute declarations get reordered or new ones are added, values end up in the wrong fields or are silently ignored. The view should read each attribute correctly whatever the declaration order.

Inside the TypedArray loop, SonrSwitch switches on a.getIndex(i) and compares it with literal integers. Only comments tie those numbers to onText, offText, optionText, enabledTxtColor and disabledTxtColor. The code is correct only while the declare-styleable entries sit in exactly that order. That order is defined somewhere else and can drift, for example when attributes are sorted alphabetically or a new one is added. A mismatch gives no compile error: a color can be read as text, or a value can be dropped.

I will switch on the generated R.styleable.SonrSwitch_* index constants, so each case follows its named attribute. These are compile-time constants, so a switch on them still works as long as this is an app module and not a library module. That needs a check. I also need to confirm that the declare-styleable actually names those five attributes, so the constants exist. A good test inflates the view from XML with all five attributes set and checks that each field gets the matching value. A second test is worth adding where the attribute order in the declaration differs.